Some item-click wiring points at the wrong types. The region popup's list hands clicks to a dispatcher class, and the short-video feed row treats its horizontal list adapter as a loading-state view. Both should use the proper click handler and adapter types, so region picks and short-video taps keep reaching their owners.

Right now `RegionPopupView` builds its `MultiTypeAdapter` and calls `setOnItemClickListener` with an `ItemClickDispatcher` constructed from the popup and code 17. I want the same binding through `MultiActionHandler`, passing the same `this` and 17, so the popup stays the receiver under that code. The only other change in this file is the import, which moves from the groupon detail package's `ItemClickDispatcher` to `MultiActionHandler` in that same package. I could edit `ItemClickDispatcher` in place instead. I'd rather not, because I can't tell what else still relies on it, and that needs a look before anyone deletes it.

The same clean-up touches `SvideoFeedProvider`. Its horizontal list adapter becomes `SvideoRo1Adapter`, the click listener is set through `setOnItemClickListener`, items are read from `data`, and `svideos` is read as a property. A test should confirm that tapping a region entry still reaches the popup with code 17. It should also confirm that a recycled short-video row keeps one adapter and clears stale items when its feed has no svideos.